When every extending object is removed from a plain model object (one that is not an Ecore model element), its now-empty extension annotation stays in the resource, and the object still counts as extended. The empty annotation should leave the resource, and undo should restore the hyperlinks.

In ExtensionRemover, an annotation whose remaining contents are all about to be removed gets RemoveCommand.create(domain, eAnnotation). That works when the annotation sits in an EModelElement's eAnnotations, because the command finds the owner through eContainer. An extension for an ordinary object, though, is held directly in its resource's contents and points at the object through its references. Its eContainer is null, so the generic create probably has no feature to remove it from. The annotation then stays in the resource, and whatever tracks owners through those references probably still ties it to the object.

So when eContainer is null and eResource is not, I append two commands. The first removes the owning object, found with ExtensionAdapter.getOwningObject, from EANNOTATION__REFERENCES, so the adapter lets go. The second removes the annotation from eResource().getContents(). Because the compound command undoes in reverse order, the annotation comes back first and then its reference. Contained annotations keep the old path. ExtraInfoImpl.setOwner needs the same treatment: clear the references before removing the annotation. In PruningTest, after the second command the instance should have no ExtraInfo and the resource should hold 2 roots, and after undo the instance should have 1 hyperlink again.